In the wallet detail screen's paging callback, the response parameter is named `o`, which says nothing about what it holds and makes the end-of-list check harder to read. Give it a descriptive name so the code reads clearly, with paging and loading behaviour left exactly as it is.

Right now the subscriber's `onNext` in `WalletDetailActivity` takes a `WalletDetailResp` called `o`. The body resets `loading`, increments `page`, and then checks that the response is non-null, that `getItems()` is non-null and that its size is not zero. If all hold, it hides the footer and hands the items to `adapter.setItems`. Otherwise it sets `reachedEnd` and shows the footer's `THE_END` status. Next to the comment about empty pages marking the end, a one-letter name hides the fact that this is the server's page of wallet detail items.

I'll rename the parameter to `response` and update every use inside the method. Because the name is local to the method, nothing else in the project needs to change. The conditions stay the same, including the `!= 0` size test, so there is nothing new for a test to check. Existing paging behaviour, including the null and empty cases, should stay green.